RechargeActivity cannot use one standard logger. It imports a Logger from debug.log.core and calls it through the short methods b and c. Other screens each use something different: lib.logging.core.Logger with debug and info, a class b.b.a.f with b and c, and log.print.core.Logger. It is hard to tell what level each call logs at, and the app depends on several logging facades. The recharge screen, and the other screens in the same pass, should log through the common Android logger com.orhanobut.logger.Logger. Each message should keep its current text and come out at a clear debug or error level.

Today RechargeActivity imports Logger from debug.log.core. It logs in several places. The deposit-rule page load is logged with ApiUrls.depositRuleUrl. The APay, YoPay and later-added H5 pay URLs are logged once they come back with status 0. There is the StarTime (四达) payToken path and the kazang card submit. The coupon wheel's confirm button logs loopView.getSelectedItem(). In the payType branch, types 1 through 5 each log the pay type, direct/agent flag and mobile before sending their request; type 3 only logs. All of these go through Logger.b, except the coupon confirm, which uses Logger.c. The names b and c do not say what level they log at, and that makes the calls hard to read or filter.

The root issue is not in this file alone. The sibling screens use lib.logging.core.Logger with debug and info, a class b.b.a.f with b and c, and log.print.core.Logger with debug. Each of those facades probably has to stay on the classpath for as long as anyone calls it. I want the whole app on com.orhanobut.logger.Logger, so I am moving this activity together with RechargeFragment, BankInformationActivity, WithdrawActivity, SevenOutOf36Activity, RecordListAdapter, AppUpdater, Quick3PayActivity and ScanCodeActivity.

For the level mapping, I follow the convention the other files use: b becomes d and c becomes e. Every Logger.b call here therefore becomes Logger.d, and the coupon-confirm Logger.c becomes Logger.e. I could log the coupon selection at info, the way RechargeFragment's info call becomes Logger.i. I am keeping the level that this activity's call maps to instead, so that the swap changes no level behaviour. Any change of levels can be a separate decision. The message strings, including the Chinese labels, stay character-for-character the same. Only the import and the method names change, and every call still takes a single concatenated string.

One edge case needs care. The orhanobut methods take a message plus varargs. When no args are passed, they probably print the message as given rather than run it through String.format. That matters because payUrl and depositRuleUrl can carry percent-encoded characters. I still need to confirm the library version's behaviour, so a URL containing "%2F" or similar is not misread as a format specifier. The concatenated mobile and money values are plain text and should be fine.

Beyond the source files, the build needs the orhanobut dependency. Depending on the version, it may also need the logger to be initialised, for example by registering a log adapter, before any output appears. That setup and the removal of the old facades still need a look. A search for the old package names and for calls on b.b.a.f should come back empty once every file has been moved.

For verification, the project has to compile with no references to the old Logger classes. On a debug build, tapping through the recharge flow should produce one log line per pay type at debug level, with the same text as before. Confirming a coupon should produce one error-level line with the selected index. Opening the screen should log the deposit-rule URL exactly, percent signs included.